The download notification listener and the code around it talk to the file-download library through single-letter calls such as a, b, c, e, s and n. It is unclear which callback is pending, progress, completed or error, or what helper.a(...) does to a notification. It also pulls JUnit's Assert into production code just to null-check its helper. I want it written against the library's documented API, with named listener callbacks, named task and notification-helper methods, and a long-byte listener base, so it can be read, reviewed and kept in step with the library, with unchanged behaviour.

Right now DownloadNotificationHelper extends FileDownloadListener and overrides a set of overloads whose only difference is their parameters. The roles can be worked out from the bodies and comments. a(task, long, long) builds and registers the item and then pushes status, so it is pending. b(task) is ignored, so it is blockComplete. a(task) calls super and then shows status, so it is started. b(task, long, long) is progress and d(task) is warn. The four-argument a with a Throwable is retry. c(task), c(task, long, long) and a(task, Throwable) all funnel into showCompleted, so they are completed, paused and error. On the helper side, a(item) hands an item over, a(id, status) updates status, b(id) removes and returns the item, and item.a() cancels it. Every one of these meanings is inferred, which is the real problem.

I am moving to the library's named API: add, showIndeterminate, remove and showProgress on FileDownloadNotificationHelper; getId, getStatus and the so-far and total getters on BaseDownloadTask; cancel on the item. The callbacks get their real names: pending, started, progress, blockComplete, warn, retry, completed, paused and error. For the base class I am choosing FileDownloadLargeFileListener over the plain FileDownloadListener. The progress-style overrides here already take long soFarBytes and totalBytes. EmptyDownloadListener in the UI package moves to the same base, and DownloadManager2's subclass forwards pending and progress to that listener with the same long arguments, so the two should share one callback shape. I could add an adapter that maps the letter methods to names, but that is a second layer to maintain, and the letters would still be there underneath.

The JUnit assertion goes. A test framework has no business being a runtime dependency of a listener. I replace it with an explicit null check that throws AssertionError with the same message, "FileDownloadNotificationHelper must not null". The check still runs in the constructor, so a missing helper fails early and not on the first callback. The exception type changes slightly from JUnit's own failure type, but it is still an AssertionError.

Ordering has to survive the rename exactly. In pending, updateNotification runs before the status update so the item exists when the status arrives. In showCompleted, showIndeterminate runs before remove, so isNotificationHandled sees the final status. Returning true from isNotificationHandled still skips cancel. The started and retry overrides keep calling super first. showProgress keeps ignoring its sofar and total arguments and reads the counts from the task through the small-file getters. Whether those getters fit very large downloads under a long-based listener is worth a separate look. shouldIgnore guards every entry point as before.

The callers have to move in the same step or the build breaks. DownloadManager2 switches to FileDownloader.getImpl().pause and task.setListener, and its adapter's overrides and super calls take the new names. DownloadTaskManager switches to getImpl() with the service-connect listener, status and total methods, and setTag. The FileDownloadConnectListener callbacks become connected and disconnected. DownloadManager2 also now reads info.getName() for the title, so DownloadTaskInfo probably needs checking for that accessor. Any other subclasses of DownloadNotificationHelper still need a look for stale overrides.

A test should pin down several things. Constructing with a null helper throws AssertionError with that message. pending calls add with the built item before showIndeterminate, and skips add when buildNotificationItem returns null. completed, paused and error each call showIndeterminate, then remove, then cancel, and skip cancel when isNotificationHandled returns true. progress passes the task's byte counts, not its arguments. blockComplete and warn do nothing. Anything shouldIgnore rejects produces no helper calls.